The Job 24 test for a living official live walks through the vertical room: loading, chat, floating goods, the goods list, likes, sharing and the floating window. It never checks the "直播详情" (live details) entry under the top bar. If that entry stopped opening the live's details in the side drawer, nothing would catch it. The test should also tap that entry and confirm that the live's details appear in the room.

Today, livingLiveOpensTheRoomWithChat in LiveTest opens "Morning market live" from the live tab and lands in the vertical room. It then checks, in order, chat, the goods the chat socket floats, and the pushed goods list, whose dialog it asserts shows "Chart course" before dismissing it. After that it counts a like through the PLVChatroomPresenter, offers sharing and goes to the floating window. The live-details entry on the home fragment's view, R.id.live_detail, is never touched. So whatever that tap does is untested.

I want to fit the step in right after the goods dialog is dismissed and before the like. At that point the room is settled and no dialog covers the top bar. I use the existing tap helper on room with home.getView().findViewById(R.id.live_detail). Then I wait with waitUntil until the room's support fragment manager holds an OfficialLiveDetailWebViewFragment. That means importing the class from the official fragment package.

I check only that the fragment is present, not the page content. The details are probably a web view, and asserting rendered HTML under Robolectric would be fragile. The wait is better than an immediate assert because the drawer may open asynchronously. I leave the fragment where it is. The like step that follows uses findViewById on the home view and performClick rather than a visible tap, so it should still work. The sharing and floating-window steps still need a look with the drawer open. I also extend the Job 24 Javadoc to say the room opens its details.